When a wheel begins scrolling, any registered scroll listener makes the scroller throw a ClassCastException instead of being told about it. Apps that register a scroll listener on a wheel picker crash or get no start notification. Every registered listener should be notified that scrolling started, without errors.

In WheelScroller, the scroll-start handling takes the WheelView from host.payload, sets wheelView.h to true, and walks the iterator over wheelView.s. If that collection has even one entry, the code calls getClass() on the first element and then throws a ClassCastException unconditionally. Listeners therefore never hear about the start. Any user who registers a listener gets an exception. Only the first element is ever touched, because the throw ends the method.

My fix loops over every element instead of checking just the first. Each one is cast to OnWheelScrollListener, and onScrollingStarted(wheelView) is called on it. That needs an import for OnWheelScrollListener. I keep setting wheelView.h before the loop so the wheel's scrolling state is already in place when listeners run. The cast assumes wheelView.s holds only OnWheelScrollListener instances. I still need to check how that set is filled, and whether a matching finished notification elsewhere has the same defect. A test should register two listeners and check that both receive onScrollingStarted with the same wheel and that nothing throws. It should also check that having no listeners is still a no-op.